In WeatherParser, the parameters of the helper that builds one forecast `<li>` have names that do not match what they hold. The weather description is called `tem`, the high temperature is `temLow`, the low temperature is `winTem`, the day and night wind values are `winImg1` and `winImg2`, and the wind strength is `info`. That makes call sites easy to get wrong and the method hard to maintain. The parameters should be renamed to say what each one is. The HTML output must stay exactly the same.

Right now `buildItemHtml` puts `tem` into the first plain `<p>`. It puts `temLow` into the `<span>` before the "/" inside `p.tem`, and `winTem` into the `<i>` after it. Next come two optional titled spans, taken from `winImg1` and `winImg2`, and a trailing `<i>` holding `info`. The names point the wrong way. The span before the slash is the high temperature, yet it is called "low". The `<i>` is the low temperature, yet it is called "win". The two spans carry wind values in their title attributes, not images. I'm renaming the parameters to `weather`, `highTemp`, `lowTemp`, `windDay`, `windNight` and `windPower`, and updating the Javadoc to match. It currently says that a null `temLow` drops the span and the separator.

This is a rename only. The parameter order, the null checks and every string that gets appended stay the same. Callers pass arguments by position, so they don't need to change, but they're worth a look to confirm the arguments really line up with the new meanings. I'm keeping the string concatenation as it is, so the change stays a pure rename. A test should build an item with all values present and another with nulls for `highTemp`, `windDay` and `windNight`, and check that the HTML matches the current output exactly.